The ongoing notification handler still calls APIs that the surrounding code no longer provides. These are the old settings accessor, the old receiver filter hook, the old notification-update path, and the old mailbox source types. The result is that it no longer builds or behaves like its sibling notification states. It needs to match the current settings, receiver, notification refresh and mailbox interfaces so it keeps posting and refreshing the ongoing notification.

The handler reads the legacy-priority flag once, in the constructor, through AppSettings.Companion.isEnabled(). It builds an anonymous ReceiverHandle that overrides createFilter() and listens for screen and user-switch actions. When the computed priority differs from the old one, it pushes an update through context.notifications.update(this). While refreshing, it walks each MailboxNotificationManager's getSource() and calls getNotification(context) on it. ReceiverHandle now declares getIntentFilter() as its abstract filter hook, so the override has to use that name or the anonymous class stays abstract. The sibling states TertiaryNotificationState and SecondaryNotificationState already use getMailbox() returning a MailboxEntry, and call buildNotification(context). So this handler should walk the providers the same way, keep the null checks, and still stop at the first non-null notification.

For settings I read through AppSettings.INSTANCE and keep the one-time capture, so the fixed-for-lifetime comment stays true. For updates I route through context.getSdkService().refreshNotification(this). I expect that to end up in the controller's refresh path, where a refresh task posts or cancels under the state's channel id, but that wiring still needs a check. A test should pin down three things. A broadcast that leaves the priority unchanged must not trigger a refresh, and one that changes it must trigger exactly one. The mailbox loop must pick the first provider whose entry yields a notification.